The Files tab test follows a user through the root folder listing, the offer of a newer release and a tapped photo opening in the picture viewer. It never exercises search, so nothing shows that pressing the search key on the Files tab opens the search page, or that a query there reaches the server and returns matching files. Extend the test so that, from the Files tab, a user searching for "readme" sees readme.txt and does not see photo.jpg. Search is a core way to find files, and a break there should fail a test.

Today, openFilesTabUntil starts MainActivity on tab index 1 through AppHost.startAndFollow and stores it in mMain. It then gets the JobScheduler and loops up to 300 times, letting the app's scheduled jobs run until the screen text contains every requested string. That polling is tied to the main activity inside the same method. The search page is a different activity and has to be served the same way, because its query also goes through jobs the app schedules.

I will split the polling out into serveUntil(Activity, String...). openFilesTabUntil starts the main activity and delegates to it, so the existing callers behave as before. I could copy the loop into the test body, but that would duplicate the job-running logic, and any later fix would then have to land in two places.

For the search step, the search key press should be dispatched to the activity that actually handles it. MainActivity is an ActivityGroup, so I take its LocalActivityManager, look up the embedded activity registered under MyNetdiskActivity's class name, and call onSearchRequested on it. Whatever it starts, I pick up with AppHost.follow. Calling onSearchRequested on the group itself might not route to the tab, so targeting the tab directly matches what a user's key press reaches. On the search page I find views by resource name, "search_text" and "search_button", set the query to "readme", and click.

The assertion waits for "\"readme.txt\"" on the screen. The quotes, matching how the earlier assertions in the test appear to quote names, keep it from matching a looser substring. It then checks that "\"photo.jpg\"" is absent, so the test shows the server actually filtered the results. A page that just re-listed the folder would show the photo as well and fail. The search step runs after the photo-tap check in the same test, so it relies on the main activity already opened there. The class javadoc needs a line describing the new behaviour.